Every time a plugin JavaScript runtime is created, we read the crypto-js webjar resource and plugin-runtime.js from the classpath again. We also JSON-escape the whole crypto-js source and rebuild the combined bootstrap script from scratch. This work is repeated per runtime for no reason. Runtime creation should reuse the prepared bootstrap text and keep its current behaviour.

Right now `createRuntime` creates a `QuickJs` on `Dispatchers.Default` and returns null if that fails. It then reads the crypto-js 4.1.1 source via `javaClass.getResource(CRYPTO_JS)`, reads `/plugin-runtime.js`, wraps the crypto-js text in a `JsonPrimitive` so it becomes a quoted JS string literal for `globalThis.__cryptoJsSrc`, and evaluates the concatenation. None of those inputs change between calls. The string is large, and escaping it costs something. Doing this for every runtime is wasted I/O and allocation.

I'll hoist the combined script into a private `by lazy` property on the object and evaluate that in `createRuntime`. Lazy is better than an eager val because the object may be touched without any runtime ever being built. It also keeps resource loading off the class-init path. The default synchronized lazy covers concurrent first calls. The `CRYPTO_JS` constant is no longer needed once the path is inlined. One edge case: if a resource is missing, the `!!` failure now surfaces from the lazy initializer on first use, which is still inside `createRuntime`. A test should create two runtimes and check that `__cryptoJsSrc` is a non-empty string in each and that the plugin globals are defined.